The progress callback on the sound player screen no longer matches the fragment it drives. The fragment now extends a different base class, uses the SoundPlayerBinding layout, and exposes a countdown dialog helper and a reading update in place of the old reward event and background music start. The callback still expects the old player binding and members. Align it so the countdown dialog shows on a -1 progress value and playback or readings resume otherwise.

Right now ProgressCallback.invoke branches on the progress value. For -1 it reads a static index from SoundPlayerFragment, gets a RewardHelper through getPlaybackState(), and builds a RewardEvent with the stored delay. It then schedules that event on the parent fragment manager and passes a NestedResetCallback. Otherwise it checks autoPlay, clicks content.playButton on a PlayerFragmentBinding, and calls startBackgroundMusic(). The reworked fragment declares a public boolean volume, a public float autoPlay and a static int $stable. Its binding is SoundPlayerBinding, with the indicator views under root. The sibling reset callbacks already call updateReading() and revealIndicator(). So this callback has to follow the fragment, not the other way round.

I keep the control flow exactly as it is and only retarget members. I use $stable for the static, and getDialogHelper() as the source of the RewardHelper. The event becomes CountdownDialogFragment2.Companion.newInstance(delay), which scheduleReward probably accepts as a dialog fragment; that needs a look. The boolean guard moves to volume, because autoPlay is now a float and can't serve as a condition. The click goes through root.playButton, and the trailing call becomes updateReading(). The decoded tag strings and the null check on the fragment manager stay as they are. A test should check three things. At -1 a countdown dialog is scheduled on the parent fragment manager. When volume is true, other values trigger the play button click. In the non-negative case updateReading() runs whether or not the click happens.